On the product detail screen, the free-shipping minimum order amount is inserted into the localized text in "{FreeShippingMinOrderAmount}" placeholders. The threshold is a whole-number value, but it is passed to the formatter as a decimal, so the amount probably shows with a fractional part or decimal-style formatting. The amount should appear as a plain whole number, the same way in every place on the screen: the minimum-order text, the free-shipping row, and the free-shipping minimum-amount message.

There are three places that build free-shipping text. Each one takes productStyle.getMerchantFreeShippingThreshold(), calls intValue() on it, casts the result to double, and passes that to NumberFormatUtils.formatDecimal. The first is the minimum-order text, which also strips whitespace from the formatted amount. The second fills the free-shipping view holder when the shipping fee is not zero. The third is the ternary that chooses between LB_CA_ALL_FREE_SHIPPING and LB_CA_FREE_SHIPPING_MIN_AMT. The intValue() call already cuts the value down to an integer. The explicit (double) cast then sends it to the decimal-oriented formatting path, so an integral amount probably gets fraction digits or other decimal styling it should not have.

My fix is to drop the cast and pass the int directly, so formatDecimal takes the integer path. I still need to check that NumberFormatUtils has an overload that accepts an int, or one that widens cleanly to long or a Number type. I also need to check that it formats without fraction digits. If the only overload turns out to be the double one, the call will quietly widen again and nothing will change. I am not adding a new helper or formatting inline at each call site, because the formatter already exists and this keeps the three sites consistent with each other.

The whitespace stripping at the first site stays as it is, so a grouped amount such as "1 000" still goes in as "1000". Fractional thresholds were already truncated by intValue() before this change, and that behavior is the same afterwards. A test should set a whole threshold, for example one large enough to need grouping. It should then check that each of the three texts contains the amount with no fractional part, and that the first text still has no whitespace in the amount.